The certificates fragment binding still refers to the data binding base class through unclear short names: the include table type, its setup method, the view-mapping helper and the field-change callback. Other generated bindings in the app are moving to the descriptive API (included layouts, mapping bindings, field-change handling), and this class has to match. Otherwise it stops compiling or quietly stops overriding the callback the base class invokes. The binding should build against the same API as its siblings and keep its behaviour: 15 view slots, the included currency picker at slot 7, and the same dirty-flag reactions to field changes.

Right now `CertificatesFragmentBinding` declares its `includes` table as a `b_2` imported from `O1`. It fills that table with `J(1, …)` for the `view_currency_picker` include at index 7 and maps views with `ViewDataBinding.o(root, 15, includes, viewsWithIds)`. It overrides a method `t(int n, int n2, Object o)` as its field-change handler. The sibling bindings, such as the payment and finish-exam ones, are being moved to `IncludedLayouts`, `setIncludes`, `mapBindings(null, view, count, …)` and `onFieldChange(int, Object, int)`, so this file would be left pointing at names that no longer line up.

I'll swap the type and the setup call one-for-one and drop the `O1.b_2` import. `IncludedLayouts` probably resolves through the `ViewDataBinding` hierarchy without a new import, but I need to check that. `mapBindings` takes an extra leading argument. I pass `null` there, as the other bindings do, since this binding has no component to supply. The slot count of 15, the include index 7 and the `viewsWithIds` entries all stay as they are.

The part that needs care is the callback. `onFieldChange` takes the object second and the field id third, unlike `t`. I keep the parameter names `n`, `o` and `n2` bound to the same meanings, so the body still reads `n` as the local slot and `n2` as the field id. If I only renamed `t`, the arguments would arrive in the wrong positions, or the method would fail to override. A test should build the binding on an inflated layout and confirm that the picker include lands in slot 7. It should also confirm that a change on the state LiveData in slot 2 still sets the 0x4 dirty bit and triggers a rebind.